The last-reading menu splits the books across two separate tab strips and pagers, one for the Old Testament and one for the New. The books should sit in one tabbed pager, with the New Testament as its second tab. Two separate strips make the screen clumsy to use and keep the layout cluttered.

Today MenuUltimaLecturaM wires two ViewPagers. old_pager gets a TestamentPagerAdapter and is bound to old_tabs. new_pager gets a NewTestamentPagerAdapter and is bound to new_tabs. The test expects old_tabs alone to hold two tabs, and the second one's text should be the New Testament label with its emoji. So TestamentPagerAdapter probably has to serve both the first-range and second-range fragments, which likely means editing it elsewhere. Once that holds, the new_pager setup in this activity is redundant and goes away, along with the NewTestamentPagerAdapter import. The new_pager and new_tabs views in the layout probably need removing as well. I still need to check whether NewTestamentPagerAdapter has other users before deleting it.

The tests should confirm several things. old_tabs has a tab count of 2. Tab 1 carries the New Testament title. Both the FirstRangeFragment and SecondRangeFragment lists still resolve and keep their counts of 39 and 27.